Several Robolectric test classes repeat the same setup by hand. Each one logs the seeded investor in, lays out the my tab's grid, taps a cell and builds the screen that cell starts. When a test needs a fresh stub server, it restarts LendingServer and resets the financing.baseUrl property inline. The same rows helper for counting list rows is also copied into several classes. The copies can drift apart and make the tests longer than they need to be. The tests should share one version of each step so they stay consistent and short.

Today SettingsTest.settings() calls mainLoggedIn(), finds fm_myinfo_gridview, lays it out, performs an item click on child 9 and then builds InfoSettingActivity from the intent shadowOf(main) reports. RewardsTest and AccountTest have their own open(cell) that does the same and then calls followStarted. AccountTest also first waits for the money text to read "182166.67". For an expired session, SettingsTest and others call server.stop(), then LendingServer.start(0), then set the system property again by hand. That last step is the same as what AppTestSupport's setup does.

I want to move these steps into AppTestSupport. The server restart becomes a newServer() method, and setup calls it too, so there is one place that points the app at a server. The grid tap becomes myTabCell(cell). It returns the started Intent and does not launch the screen it names. SettingsTest needs to keep its ActivityController in the settings field, which is probably so it can drive the activity's lifecycle later. So it builds InfoSettingActivity itself from that intent. Other tests pass the intent to a new launch(Intent) overload, which also removes the unchecked cast duplicated in followStarted and followStartedByApp.

One edge case: the shared helper cannot wait for AccountTest's specific amount, because other tests may seed different money. It waits for fm_myinfo_money to be non-empty, meaning the my tab has loaded before the tap. After this, the GridView, MainActivity and LendingServer imports in SettingsTest are unused and go. The existing tests are the check: settings must still open with the phone bundling row visible, and the expired-session flow must still re-send the request after login.